LambdaReference in app.booster.core is built on the project's own BaseFunctionReference, BaseCallableReference, PropertyDescriptor and OwnerClassHolder types. It should instead behave as a genuine Kotlin function reference, so that callers passing standard Kotlin declaration containers, and code that expects Kotlin's own reference types, work with it directly.

Right now LambdaReference extends BaseFunctionReference. Its four-argument constructor takes a PropertyDescriptor owner and casts it to OwnerClassHolder to get the owner class. It computes the flag as 1 unless the owner is a MutablePropertyMarker, in which case it is 0. The flags-taking constructor passes BaseCallableReference.NO_RECEIVER. None of these are Kotlin runtime types, so the class can't be used where kotlin.jvm.internal.FunctionReference or a KDeclarationContainer owner is expected.

I'll make it extend FunctionReference and take a KDeclarationContainer owner. I'll cast the owner to ClassBasedDeclarationContainer and call getJClass() for the Java class. Both constructors will use CallableReference.NO_RECEIVER. The flag rule is then 1 when the owner is not a KClass (a package-level container) and 0 when it is a class, which matches Kotlin's "is top-level" meaning. The cast is unchecked, so an owner that isn't class-based will still throw ClassCastException, as the OwnerClassHolder cast does today. Code that calls the old PropertyDescriptor constructor probably needs updating, and it's worth checking whether the Base* types are still in use anywhere. A test should construct one with a KClass owner and with a package owner and check the resulting owner class and flags.